The auto-clean settings screen works, but the way it talks to its presenter is very hard to follow. The view callbacks and presenter calls carry names that have nothing to do with what they do. One method called setWifiOnly actually checks the auto-clean switch. Another called clearView actually opens the popup permission settings. A third called setPendingFlag toggles the float switch. Anyone maintaining the screen has to trace every call to learn which widget it touches. Please rename the view contract and presenter entry points so each name describes the switch or action involved. Behaviour must stay exactly the same.

Right now the activity wires three switches: floatSwitch, autoCleanSwitch and lockSwitch. The floatSwitch click goes to presenter.toggleAutoSave. The lockSwitch click goes to presenter.updateSetting(this, checked). On resume, if popupRequested is set, the screen calls presenter.checkBackupState. The view callbacks have the same problem. setPendingFlag and setBackupStatus check and enable floatSwitch. setWifiOnly and setReminderOn check and enable autoCleanSwitch. setNotifyEnabled checks lockSwitch. clearView sets popupRequested and opens the permission settings. None of these names matches the widget or the intent, so readers are actively misled.

I plan to rename instead of restructure, so the view stays a thin set of per-widget setters. The view methods become setFloatChecked, setFloatEnabled, setAutoCleanChecked, setAutoCleanEnabled, setLockChecked and requestPopupPermission. The presenter calls become onFloatSwitchChanged, onLockSwitchChanged and checkPopupPermission. presenter.onToggle for the auto-clean switch already reads well enough, and I'll leave it alone. Folding everything into a single render(state) method is an option, but it would change how the presenter drives the view, and that would no longer be a pure rename. Each method body stays the same apart from parameter names. The popupRequested handshake around requestPopupPermission and onResume also stays as it is.

Because these are @Override methods, the view interface that AutoCleanActivity implements has to be renamed in step. So does AutoSavePresenter, both its public methods and every call it makes into the view. Any other implementer of that view interface, and any tests or mocks, probably need updating as well; I'll search for the old names. For verification, a presenter test with a mocked view should confirm that onFloatSwitchChanged, onLockSwitchChanged and checkPopupPermission drive the same view calls the old methods did. It should also confirm that requestPopupPermission still leads to checkPopupPermission on the next resume.